The emergency-maintenance check is written against an unclear reactive function type, `j_2` from `b0.d.b0`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should implement the standard RxJava `Function` interface so it reads and composes like ordinary Rx code.

`EmergencyMaintainCheck` is a singleton that implements `j_2<GMEmergencyMaintainResponse, GMEmergencyMaintainResponse>`. Its `apply` passes the response through unchanged unless monitor_status is blocked, in which case it throws `GMEmergencyMaintainException` with monitor_msg, or an empty message when that is null. The behaviour is fine. The problem is the type name: `j_2` says nothing about what it is. Across the project, the same `j_2` is being replaced by `io.reactivex.functions.Function`, `t_2` by `Single`, and `n_2` by `Observable`, with `a`/`b`/`c`/`e` becoming `flatMap`/`map`.

Here I only need to swap the import and the supertype. The `apply` signature already matches `Function`, so the body does not change. I am not turning it into a lambda, because callers probably pass the object to `map` by name. Those call sites still need a look to confirm they accept `Function`. A test should pin down three cases: a non-blocked response comes back as the same instance, a blocked response throws with monitor_msg, and a blocked response with a null message throws with an empty message.